The `putSample` override in `SampleUploaderImpl` takes parameters called `str`, `bArr`, `str2` and `map`. These names say nothing about what each argument holds. The `SampleUploader2` interface and its implementers should use names that describe the arguments, so callers and maintainers can tell them apart without tracing the body.

Right now `putSample` wraps its arguments into `SampleRequest(str, map, SampleData(bArr, SampleReport(str2)))`, calls `submit`, and maps a `TtpErrorFailure` to `TTPResult.Failure`. The doc comment already calls these the event id, its bytes and the bucket. The map goes into the request next to the id, so it is probably headers. I'll rename the parameters to `eventId`, `data`, `bucketId` and `headers`. Only the parameter names change; the body does exactly what it does now.

In Kotlin, parameter names are part of the call surface for named arguments. Also, an override that uses names different from the interface's earns a warning. So the `SampleUploader2` declaration has to be renamed the same way, with its `emptyMap()` default kept on `headers`. The Java-facing `putSample$default` helper and the test stub in `SdkMaintenanceTest` need the same names. Any caller passing named arguments like `str2 =` still needs a search. This is behaviour-neutral, so the existing tests should just keep passing. A compile of the test stub would confirm the signatures still line up.